Almost every getter in ApiManager is named after a different service than the one it returns. getLoginApi hands back a ConfigApi, getSearchApi a UserStore, getHomeApi a RecommendService, and so on. At the bottom of the class there is also a set of extra getters that duplicate others, and one of them, getApiService, returns a CommentStore. Callers cannot tell from a name what they will get, which invites wiring the wrong service. Each getter's name should match the type it returns, with one getter per service. The base URL paired with each service must stay the same, and every caller must be moved over.

Today ApiManager has at least one static getter per service interface. Each calls instance.createService with a fixed class and a fixed base URL. The pairing of class and URL is sensible, but the method names look shuffled. getAdApi returns ApiService on basicMovieUrl, getSettingApi returns CommentStore on commentUrl, getPlayApi returns DynamicService, getRankApi returns SearchService, and getFollowApi returns TagApi. After the Weixin getter comes a second group of getters that already carry sensible names: getCommentService, getDynamicService, getMessageService, getUserService and getMovieGroupService. That group also has oddities. getApiService and getCommentService both return CommentStore, getDynamicApi and getDynamicService both return DynamicService, and getMovieService returns MovieGroupApi. The same service can be reached under two or three names, and some of those names point at the wrong type.

The fix is to rename every getter after its return type and keep the class and URL in each body exactly as they are. The existing good names from the bottom group become the names of the main getters: getCommentService for CommentStore, getDynamicService for DynamicService, getMessageService for MessageApi, getUserService for PersonService and getMovieGroupService for MovieGroupApi. After that the bottom group is redundant and goes away, getMovieService included. getWeiboApi and getWeixinApi already read correctly and stay as they are.

I considered keeping the old names as deprecated aliases for a transition period, but that cannot work here. Many old names are reused by the new scheme for a different type. getHomeApi moves from RecommendService to HomeApi, getSearchApi from UserStore to SearchApi, and getMovieApi from SlideApi to MovieApi. The same happens with getFeedbackApi, getTagApi, getSubscribeApi, getUserTagApi, getDynamicApi and getApiService. Java cannot overload on return type, so aliases would clash with the new getters. Every caller has to move in the same change.

Most mistakes in that migration surface at compile time. A call such as getSearchApi().followUser would now land on SearchApi, and the compiler rejects it if that method does not exist there. The dangerous cases are calls whose result is discarded or whose method happens to exist on both types. ApiRequestHelper's static block and reloadServices make bare calls like ApiManager.getHomeApi() and ApiManager.getLiveApi(). Left alone, getHomeApi() would still compile but would quietly fetch a HomeApi instead of the RecommendService it fetches now. I translate those by hand: getRecommendService, getCelebrityApi, getConfigApi and getTagApi. I also keep the static block and reloadServices in the same order, as the comment there asks. Any old caller of getApiService that wanted a CommentStore, or of getDynamicApi that wanted a DynamicService, has to move to getCommentService or getDynamicService. In the search fragments the calls become getSearchService, getUserStore, getCommentService, getDynamicService and getApiService. Further callers across the project still need the same careful pass, especially any that chain a method name shared by two interfaces.

One pairing looks odd but stays as it is. getAccountBindService uses movieUrl, which is the same base URL as getMovieApi, and I do not touch that. The comment in SearchColligateFragment that speaks of the "play API" probably deserves a rewording now that the getter is getDynamicService.

A test should pin down, for every getter, that it returns an instance of the type its name states and that the instance is built against the same ApiUrls field as before. Reflection over ApiManager's public static methods can check the name-to-type rule. A second check should confirm that ApiRequestHelper.reloadServices leaves service, userStore and commentStore holding ApiService, UserStore and CommentStore instances.